DraggableFloatView no longer builds against the current SDK types. Its jump image view, the exposure callback, the ad-control text accessor and the widget click callback have all been renamed or replaced elsewhere in the codebase. This file still refers to the old names and so fails to compile. The floating draggable ad needs to build again and keep its present behaviour. That means showing a static bitmap or animated content, reporting exposure while it is shown, and, when the ad-control text is longer than 18 characters, sending clicks through the shared click handler.

DraggableFloatView builds a FrameLayout around an image view of type JumpClickView. Its pre-draw listener calls exposureListener.onExpose() whenever exposure is enabled, the view is shown and a listener is set. When image content or a file is present, it hands them to jumpView.setImageContent; otherwise it sets a bitmap. In setAdClickListener it reads adData.getAdControl().getDescription(). If that text is empty, or any prerequisite is null, the caller's listener goes straight onto jumpView. If the text is longer than 18 characters, it wraps the listener in an anonymous ADWidgetClickListener whose onWidgetClick delegates to AdClickHandler.handleClick.

The surrounding API has moved on. In AdActionView, the ADWidgetClickListener callback is now invoked as onClick(View, AdModel), so an override named onWidgetClick no longer overrides anything. I expect the same kind of drift for the clicks view class, the exposure method, the ad-control accessor and the gif-data setter. I'll check each of these in its declaring class before editing: JumpAdView in the clicks package, ExposureListener.onExposed, AdControl.getTagline, and JumpAdView.setGifData. I'm going with a straight rename rather than adapters or deprecated shims, because the other files are being migrated to the new names at the same time. Keeping the old names alive would only split the codebase.

Nothing about the logic should change. The null guards, the empty-text check, the strict greater-than-18 threshold, the fallback to setImageBitmap when both the image content and the file are null, and the exposure conditions all stay as they are. I need to confirm that JumpAdView still supports setScaleType, setContentDescription, setImageBitmap and setOnADWidgetClickListener. The anonymous listener also needs the exact new signature. If it doesn't match, the compiler will refuse it anyway, since ADWidgetClickListener is an interface.

To test this, I'd attach a listener and check three things. First, with ad-control text of 18 characters or fewer, the click reaches the listener directly. Second, with longer text, the click goes through AdClickHandler. Third, with a null adData or null control, the raw listener is still used. A drawn, shown view with exposure enabled should call onExposed on every pre-draw. Supplying image content should route it to the gif setter, and supplying neither content nor a file should set the bitmap.